The mosaic editor opens asset files to read brush tile bitmaps and never closes the streams. Every time a mosaic brush is prepared, an asset stream leaks. Over a long editing session these leaks build up. The streams should be released once the bitmap has been decoded.

Two places in MosaicEditor read a tile image from assets. One builds a BitmapShader that repeats the tile across the full image size. The other copies the tile's pixels into an int array. Both open an InputStream through context.getResources().getAssets().open(assetPath) and pass it to BitmapFactory.decodeStream. Neither closes the stream afterwards, so each brush setup leaves an asset stream open. The simplest fix is to close the stream right after decodeStream returns, since the decoded Bitmap no longer depends on it.

The first site already sits in a try block, so a close call there needs no extra handling. The second site presumably propagates IOException already, because open can throw. I still need to check that close's exception fits each enclosing scope. A try-with-resources block would also close the stream on the error path. For now, closing right after the decode covers the normal case with the smallest change.

A test is hard to pin down here beyond confirming that mosaic brushes still render as before.